Several job tests each carry their own private helper for reading the texts of one view id out of a list's rows: rows in the chat test, titles in the Q&A test, jobs in the recruit test, records in the sign-in test. They also repeat the same two steps for opening a home-screen tile by name. The copies have already drifted in how they treat a missing adapter or a row without that view. I want one shared way to read row texts and one shared way to open a tile, so every test behaves alike and stays short.

Today the chat test in this file has a private rows(ListView, int) helper. It walks the adapter, inflates each row with getView, finds the view with the given id, casts it to TextView and collects the text. It stops at once when the adapter is null, but it would throw if any row lacked that id. The Q&A and recruit tests have near copies that do the opposite. They assume the adapter is there, and they skip rows where row_title is missing, because the pull header and the footer have no title. The sign-in copy does neither check. So four helpers do the same job in three slightly different ways.

The tile opening is repeated too. The chat test calls Utils.handleSkip with a new WorkBean("通讯录", 0, ""), then next(home, ContactsActivity.class). The others do the same with their own tile names. The Q&A and recruit tests first build a bare Activity through Robolectric just to act as the host. That is two lines of plumbing per test, plus WorkBean and Utils imports, to say "tap this tile".

I would rather put both ideas into AppTest, which all these classes already extend and which already provides next, waitFor, text and loginAs. I considered keeping a per-class helper and only fixing the null checks. But the copies would drift again, and the names (rows, titles, jobs, records) hide that they are the same thing. A single rowTexts(ListView, int) reads plainly at each call site. A tile(host, name, class) overload, plus a tile(name, class) form that makes its own blank host, covers both the logged-in cases and the host-less ones.

The shared rowTexts has to be the tolerant union of the copies. It should return an empty list when the adapter is still null, which the chat group search relies on while it waits for isEmpty. It should skip rows that have no view with the id, so the headers and footers of the XListView lists do not throw. For the sign-in and chat lists every row probably has the id, so skipping changes nothing there, and the existing assertions still compare the same strings in the same order. Whether tile should check that the named tile exists, or leave that to next failing, still needs a look in AppTest.

In this file I drop the private rows helper and point every call at rowTexts: the picker search, the group list queries for 篮球 and 技能, the chat message list and lisi's group list. I also replace the handleSkip and next pair with tile(home, "通讯录", ContactsActivity.class), then remove the ListAdapter, WorkBean, Utils, ArrayList and List imports that no longer have users. TextView stays, since the file still uses it elsewhere. The Q&A, recruit and sign-in tests get the same treatment. The sign-in test also loses its own permission grant in @Before, so that probably moves into a shared place. This file keeps its own grant for now, and I need to make sure the two do not conflict.

No production behaviour changes, so what the tests must pin down is the same as before: the exact row text lists, the search results, and which activity opens. The check that matters is that every rewritten test still passes with unchanged expected strings. The group search in particular must still go from empty to exactly one 技能大赛群 row.